Adding an emoji to the sticker editor no longer matches the shared overlay model, so this code probably fails to build. Selection state must be able to mean "nothing selected", and the emoji overlay's position now goes by a different field name. Emoji placement should work again.

EmojiOverlayAddAction takes selectedOverlayId as MutableState<String>. It builds a StickerEmojiOverlay with emoji, center taken from pendingOverlayOffset, and size 36f, then makes the new overlay the selected one. Elsewhere the editor's selection state has probably become MutableState<String?>: ItemsContent's parameter is being switched to that same type. Passing the shared state into this action would not compile until the types match. The overlay classes also name their position offset rather than center now, which StickerAddAction is adopting too. Keeping a non-null id and mapping "none" to an empty string is the alternative, but a nullable id says "nothing selected" directly and fits the callers.

So I widen the parameter to String? and pass offset instead of center. The rest of invoke, assigning the id and closing the picker, should stay as it is. Anything that reads selectedOverlayId still needs a check for null handling. A test should add an emoji and confirm that the overlay sits at the pending offset with size 36f, that it becomes the selected one, and that the picker closes.